The upgrade-level click handler in DialogActionClickListener no longer compiles against the reworked dialog and preferences utilities. DialogBuilder now takes a type parameter, and the level save passes the dialog where a real Android context is expected. The handler should build and keep persisting the "uplv" level.

In the default branch of the handler, I cast arg[3] to a raw DialogBuilder, bump the view model's level, update lvNum, and then call SpUtils.putInt with that dialog builder as its first argument. DialogBuilder is now generic over its binding type, so the raw cast no longer compiles. Passing a builder where putInt wants a context was never right in any case. The sibling MultiActionClickListener has the same problem, and I am fixing it the same way.

For the cast I use a star projection, DialogBuilder<*>. This branch does not care which binding the dialog holds, and a concrete binding type would be an unchecked guess. For the context I call requireContext() on the AdFragment that is already in hand. It throws if the fragment is detached, but this code runs on a click inside a live dialog, so that should be acceptable. The null handling stays as it is: a null level stays null and is stored as 0. A test should check that after a click the stored "uplv" equals the incremented level, and that it is 0 when the level was null.